The change-password screen in the account center is hard to read and maintain. Its subscription container and the scheduler its presenter streams are observed on appear only under unclear short names. Its `Resource` and `Status` imports also point at `presentation.model`, while the sibling screens are moving to the shared `presentation.common` types.

The screen should use the standard RxJava/RxAndroid names and the shared `Resource`/`Status` types, like the other account and search screens. Behaviour must not change. Messages, results and user info must still reach the UI on the main thread, and the subscriptions must still be released when the screen goes away.

Today `ChangePassActivity` builds its `disposables` from `a_2()` and subscribes to `presenter.messages`, `presenter.results` and `presenter.userInfo`. Each chain is `.b().a(a.b.a.b.a_2.a()).d(...)`. What `a_2` and `a.b.a.b.a_2.a()` are is unclear at the call site. The sibling screens that change with this one use a `CompositeDisposable` and `AndroidSchedulers.mainThread()` at the same spots. So I read them as the composite container and an observe-on-main-thread step. That matters, because `showMessage`, `handleResult` and `showUserInfo` all touch views. The `Resource`/`Status` imports still point at `presentation.model`. `BindPhoneActivity` and `SearchFragment` are switching to `presentation.common` (in the search screen `ResultStatus` becomes `Status`), so this screen should follow.

I am keeping the scope narrow. I will construct `CompositeDisposable()` directly, import `AndroidSchedulers`, and write the scheduler step as `observeOn(AndroidSchedulers.mainThread())`. The `.b()` and `.d(...)` calls, the `disposables.a(...)` registrations, and the `presenter.disposables.a(disposable)` path for the `UserInfoConsumer` subscription stay as they are. I could rename every remaining short call across the chain, but that widens the change and risks altering semantics I have not checked. The goal here is readability and consistency with the other screens without any behaviour change.

The comment about `userInfo` still holds. A null or empty phone should leave the field empty and editable, and nothing in `showUserInfo` changes. The other screens that share these patterns get the same treatment. Other code importing the old package probably still needs a look.

A test should pin down three things. Messages, results and user info are delivered on the main thread. A null or empty `userInfo` leaves the phone field empty and editable. Destroying the activity disposes the screen's subscriptions.